In SetVideoSurfaceTask, the field and constructor parameter holding the MediaControllerImplBase are named surfaceCallback, though the object is the controller whose controllerStub is sent with setVideoSurface. The name misleads readers about what the task holds. The naming should match what the field holds, consistent with similar surface tasks.

Right now SetVideoSurfaceTask stores a MediaControllerImplBase in a public final field called surfaceCallback. Its run method calls iMediaSession.setVideoSurface, passing that object's controllerStub, the int it receives unchanged, and null as the surface. Nothing about the object is a callback. It is the controller, so the name suggests a role it does not have. SessionSurfaceTask has the same shape and is getting the same treatment, with its callback field becoming controller. Using one name in both keeps the pair readable side by side.

I am only renaming the field and constructor parameter to controller. The behaviour of run stays exactly as it is. The field is public, so any code that reads surfaceCallback from outside the class would break. I still need to search the project for such references and update them. A test could confirm that run still calls setVideoSurface with the controller's stub, the same int, and a null surface.